Fragments and view holders across the app cast `getActivity()` to `AppCompatActivity` before handing it to APIs that only need a `Context` or a plain `Activity`. Examples are permission checks, `ContextCompat.getColor`, `Toast`, `AlertDialog.Builder`, layout managers and `finish()`. The casts add noise and tie these classes to one activity type for no reason. Where only a `Context` or `Activity` is wanted, the code should stop casting, and it should behave exactly as it does now.

In the delivery fees map fragment, `getActivity()` is cast to `AppCompatActivity` in five places. Three are `ActivityCompat.checkSelfPermission` calls for `ACCESS_FINE_LOCATION`: one when the map is set up, one in `onResume`, and one in `onPause`. Together they gate `googleMap.a(true)` and the `locationWasEnabled` bookkeeping. The other two are `ContextCompat.getColor` calls that take the polygon's stroke and fill colours from resources. None of these calls need anything `AppCompatActivity` adds. A `Context` is enough, and `getActivity()` already provides one. So the casts are pure noise, and they would throw if the fragment were ever hosted by a different activity type.

I'm removing the casts and passing `getActivity()` directly. I'm not introducing a cached context field or switching to `requireContext()`. That would change null-handling and lifecycle behaviour, and I want a mechanical cleanup. `getActivity()` could return null after detach, but that risk exists with or without the cast, so behaviour is unchanged. The permission conditions, the `locationWasEnabled` flag logic, and the polygon colour resources all stay as they are.

The same cleanup runs through other fragments and view holders: photo, my-location, store and option views. There I'll also drop the `AppCompatActivity` import wherever nothing else uses it. In the store fragment, some casts feed a drawer toggle and `StatusBarColor.setColor`. Those may really need `AppCompatActivity`, or a helper signature that accepts `Activity`, so each one needs a look. Testing is mostly compilation plus a quick check: the my-location layer still turns off in `onPause` and back on in `onResume` when permission is granted, and delivery polygons keep their colours.